When the edit screen for feedback is paused and resumed, for example after the user leaves briefly and comes back, the text they typed is replaced by the value first passed in through the intent, or cleared when none was passed. Typed text should survive a resume.

In EditActivity.onResume the code reads the "selectData" string extra and calls edit_act_content.setText with it on every resume. The extra stays on the intent, so each resume overwrites whatever the user typed with the original value. When no extra was given, getStringExtra returns null and the content field is set to empty on every resume, wiping the input. I will consume the extra on the first resume by removing it from the intent, and only call setText when the value is non-null. That keeps the initial prefill and leaves later edits alone. I prefer this to moving the prefill into onCreate because it is the smallest change that keeps the current behaviour of the first resume.

The test in EditActivityTest should hold on to the ActivityController instead of only the built activity. After signIn it types "偏咸" into edit_act_content, then drives pause().resume(), then clicks edit_act_message. The flow should still reach isFinishing and launch the next screen. That pins down that a resume no longer clobbers the typed content.